When a pull-to-refresh on a game recommendation list comes back empty, the list keeps showing its old rows instead of emptying. The list should show its empty state so users aren't looking at games that no longer exist. This needs a test to cover it.

In GameRecommendFragment, onGameRecommendEvent returns early when event.data is empty. The comment says this is on purpose, so a list that already holds data isn't wiped. The catch is that the whole list arrives in one reply. An empty reply is therefore the real current state, not a missing page. Because of the early return, a refresh that finds nothing leaves stale rows on screen. It probably also skips the code further down that finishes the refresh. The fix is to drop the guard and let empty data go through the same sortType and gameType dispatch as any other reply. I'll change the comment to say an empty reply empties its list and the refresh still completes. I still need to check that the adapters and the empty-view handling cope with a zero-length list.

I'm extending the existing catalogue test to pin this down. After switching to the H5 tab (rbH5) and seeing its three games, the test removes every game of type "3" from the fake ApiServer state. It then calls forceToRefresh on the LRecyclerView and waits until ivEmpty is shown. After that it taps rbDiscount and checks that the discount list still loads normally.